The setting-row binding classes in com.quanenor.ai.chat.databinding depend on an unclear package, Nonsentiency. They implement Pestilentialness_2, expose their root through a method called Pestilentialness(), and look up children with Conductance_2.Pestilentialness. Any code written against the standard view-binding contract cannot use them or reach the root the usual way. These bindings should behave like ordinary AndroidX view bindings, with the root available through the conventional accessor. Existing behaviour must stay exactly the same: the same required children, the same lookup order, the same casts, and the same missing-view error.

ItemSettingListNormalBinding implements Pestilentialness_2 and returns its ConstraintLayout root from a method named Pestilentialness(). In bind, it checks four children in a fixed order: bg_view, iv_icon, iv_right_arrow, then tv_name. Each lookup goes through Conductance_2.Pestilentialness(rootView, id), and id is updated before every call. If a lookup returns null, the thrown message reports the first id that is missing. iv_right_arrow is cast to RtlImageView but is not kept as a field. The odd names make the contract hard to follow, and nothing outside the Nonsentiency package can treat this class as a regular ViewBinding.

I plan to move the class onto androidx.viewbinding directly. It will implement ViewBinding, the root accessor becomes getRoot(), and each child lookup uses ViewBindings.findChildViewById. I considered keeping the Nonsentiency types and adding a thin adapter on top, but that leaves two names for the same idea. It is simpler to use the library types the code is clearly shaped around. The order of the lookups, the id bookkeeping, the casts and the constructor call all stay as they are. Only the names of the types and methods change.

Some edge cases carry over unchanged. A view of the wrong type under iv_right_arrow still throws ClassCastException rather than the missing-view message. When several views are absent, only the first one in order is reported. I need to confirm that findChildViewById searches only the children of the root, as the old helper probably did, so that lookup scope does not change. The sibling bindings (content, unread, switch) get the same treatment, so the whole set stays consistent. I still need to check every caller of Pestilentialness() on these bindings and switch it to getRoot(). I also need to check whether anything else still imports the Nonsentiency types.

A test should inflate item_setting_list_normal, call bind, and assert that getRoot() returns the same root view that was passed in. It should also confirm that each field points to the expected child. A second case should remove tv_name and check that the exception names that id. A third should remove both bg_view and tv_name and check that only bg_view is reported.